When a user signs in to a cloud service, the recordings already stored in that cloud do not show up in the recordings list until a sync is started some other way. This applies to both Dropbox and Google Drive. Also, tapping a recording whose audio exists only in the cloud opens the player with no local file to play. After sign-in the cloud's recordings should appear in the list, and playing a cloud-only recording should fetch its audio first, so the recording can actually be played.

Today, onResume in the recordings screen handles the return from the Dropbox sign-in. When the cloud service is not connected, it calls cloudService.isAuthorized() only so that the new token gets stored, and ignores what the call returns. Nothing pulls the cloud's contents in, so the list stays empty until some sync runs later. The Google flow has the same gap in GoogleAccountSelectActivity.onAuthDone. I'll use the boolean from isAuthorized as the trigger and start a full sync there. RecordingDatabase currently starts sync action 5 only privately, so it needs a public startFullSync, and onAuthDone calls it too. Gating on !isConnected() && isAuthorized() means a plain resume while already connected does not start a sync every time.

The second gap is play. It goes straight to the player with the record's path. I'll split the step that launches the player into open(), and put a check in front of it. If the local file already exists, or the record is not in the cloud, or the cloud is not available, it opens directly. Otherwise it shows progressDialog and runs downloadRecording on a worker thread, because this is network I/O and cannot run on the UI thread. It then calls open on the UI thread. On failure it logs the error and dismisses the dialog. I'm probably relying on the player or the download to dismiss the dialog on success, which needs a look. I capture the listener in a final local so the thread does not read a field that may change.

Tests should cover two things. Choosing Dropbox alone should list a cloud-only recording and set the last sync time. Deleting its metadata and syncing again should drop it. The earlier manual download check in the test goes away.